Searching by vehicle number accepts a field that holds only spaces. The app goes ahead with an empty number instead of saying the input is invalid. Blank input should be refused the same way an empty field is, with the "Invalid Vehicle Number" toast and no search.

`searchVehicle` currently rejects input only when `getText()` is null or the raw string length is zero. Whitespace-only text passes that check. The existing comment admits that the trimmed value is never checked again, so the app ends up searching with an empty number. The smallest fix is to trim the text inside the existing guard. Then empty and blank input both hit the same toast and early return, and the two cases cannot drift apart. I'll also update the comment so it no longer describes the old gap. Input with surrounding spaces around real characters still passes the guard. Whatever trimming happens later presumably still applies.

The existing test for the empty field fires `IME_ACTION_SEARCH` through `onEditorAction` and checks the toast text and that no activity started. I'll extend it and rename it to cover blank input too. First it checks the empty case. Then it resets `ShadowToast`, sets the text to three spaces, searches again, and asserts the same toast and no started activity. The reset makes sure the second assertion is really checking a new toast and not the leftover one.